The My tab test clicks the address entry and checks that it opens the address list. It never checks what that entry says. If the label text went missing or was wrong, the test would still pass. The test should also pin the visible label to the address string resource, so users can see what they are tapping.

Right now MyFragmentTest opens each entry on the My screen by id and asserts which activity starts. For tv_my_adddress it checks AddressListActivity and nothing about the text. The other tests being tightened alongside it check visible labels, hints and layout sizes. That suggests the goal is to pin what the user actually sees, not only where a click leads. I'll add one assertion before the click. It compares main.getString(R.string.text_my_address) with the first string that Screens.texts collects from the address view.

I use the resource rather than a literal so the check follows the string table. Taking get(0) assumes the label is the first text found under that view. That probably holds if the view is a single TextView, but it needs a look if the row holds several text children. The id's triple "d" is odd, but it is how the layout names the view, so I keep it as is. No other changes to this file are needed.